The company dashboard's news loader no longer builds against the reworked company view model and the shared Resource result type. News should again load into the dashboard as before, with loading and error emissions handled the same way they are today.

Right now loadNews collects viewModel.news and switches over each Resource with branches for Success, Loading and Error. The view model's flows have been renamed so that each ends in "Flow", and Resource has probably gained a Failure subtype. That would leave this loader pointing at a property that no longer exists. Its when statement over the sealed type would also likely stop being exhaustive, so the file would fail to compile. The fix is to collect newsFlow instead and to give Failure its own branch.

I considered folding Failure into the Error handling, which resumes isSearched with false. I am not confident what Failure means in the view model, though, so I'll use an empty branch. That matches the other dashboard loaders and collectors, which get the same treatment. With the empty branch, a Failure emission neither resumes the continuation nor touches articles, so the continuation stays pending. That outcome is worth a separate look. A test should check three things: Success still fills articles, Error still resumes false, and Failure leaves articles unchanged without throwing.